The search-results fragment fails to compile because the adapter and view model it calls now use different names. The adapter's like-click registration and the `pageNum` named argument of `searchTrendsByCondition` no longer exist. The call sites need updating so that liking a dynamic and paging through search results work again.

In `NewDynamicQuerFragments`, `bindItemEvents` registers the like handler through `adapter.setOnLikeClick`. The load-more path calls `mViewModel.searchTrendsByCondition(keyword, pageNum = page.toString())` with a trailing lambda that feeds `onLoadMoreFinished`. The adapter and view model APIs are being renamed across the project, probably in their own files. The like hook becomes `onLikeLayoutItem`, and the paging parameter becomes `page`. Other fragments such as `NewPersonalCenterFragment` and `MyParticipateFragments` get the same rename. Named arguments fail to compile as soon as a parameter name changes, so this file breaks even though it does nothing new.

I am keeping the fix to a straight rename. I won't add compatibility aliases on the adapter or view model, because every caller is being moved together. The trailing lambda stays in place. In `DynamicQuerFragments` the error callback for this method is now named `error`, so I should check that the trailing lambda here still binds to that error slot and not to some other function parameter. A compile across the affected modules is the main check. Beyond that, a test should confirm that tapping like still reaches `onLikeClick` with the right item and position, and that load-more sends the incremented page number as `page`.